The observer that reacts to a tapped lesson item in the all-challenges screen stores its owning fragment in a field whose name is unclear and says nothing about what it holds. The field should have a readable, descriptive name so the class is easier to understand and maintain.

ChallengeCardObserver keeps a single public final field, f$0, set from the AllChallengesFragment passed to its constructor. onChanged reads it back into a local, casts the incoming object to LessonItem, null-checks the fragment, and fetches the EventLogger from getAnalytics(). The name f$0 tells a reader nothing, and the constructor parameter is named challengeCardsFragment while the type is AllChallengesFragment. The field is simply the fragment, so "fragment" is the clearest name.

I only rename the field and update its two uses, the constructor assignment and the read in onChanged. The rest of the behaviour stays as it is, including the "this$0" label passed to checkNotNullParameter. The field is public, so I still need to search the project for any other reference to f$0 on this class and update it. No test should change. The existing behaviour of onChanged, which logs analytics for the given LessonItem through the fragment, should keep passing as before.